Callers in the admin security code need the operations a web service offers, but today they must obtain and parse its WSDL themselves. A simple way is wanted to get the operation qualified names from a service address, reading the WSDL at that address plus "/wsdl" when no WSDL location is given.

WsdlHelper has extractWsdlOperationsQNames(Definition, QName), which collects the qualified names of a port type's operations, or of every port type's operations when the port type name is null. It needs an already parsed Definition, so each caller has to build a WSDLReader and deal with WSDLException. Callers that build invoke permissions per operation (for example callers of the new WSInvokePermission constructor that takes a String array) probably only have the service address. I will add a static getWsdlOperations(serviceAddress, wsdlUrl) that gets a reader from WSDLFactory and turns verbose off so reading does not write to the console. It reads wsdlUrl, or serviceAddress + "/wsdl" when wsdlUrl is null, and passes null as the port type so every port type is covered.

Reusing the existing extractor keeps one walk over the port types. WSDLException becomes an IllegalArgumentException that names the service address and keeps the cause. A wrapper of that kind does not force a checked exception onto the callers. I also need to check that the new method ends up below the existing javadoc of extractWsdlOperationsQNames, not between that comment and its method. A test should read a small local WSDL through wsdlUrl and check the returned QNames. It should also show that a missing WSDL raises IllegalArgumentException and that the message contains the address.